The face-scan view gives the script no signal when the camera cannot be used, so the page just sits there. It also crashes building the image path when a sample's file path has no "Android" segment. The script should receive a "cameraError" event, and sampling should survive any path layout.

In the constructor, Ajx3FaceScanView builds its options and mProperty and registers a take-sample listener with the facescan module. Nothing turns a camera failure into something the script can see. I'll create a CameraErrorListener there whose onCameraError calls mAjxContext.invokeJsEvent("cameraError", mProperty.getNodeId(), null, null). That matches the event name the new texture-view property uses when openDriver fails, so scripts handle both views the same way. The errCode is ignored for now because the event carries no payload. The code that calls the listener is elsewhere and still needs a look to confirm it gets wired in.

The sample callback builds imgPath with filepath.substring(filepath.indexOf("Android")). When indexOf returns -1, substring throws. I'll clamp the index with Math.max(0, …) so the whole path is used in that case. When the file exists on disk, imgPath is overwritten with "file:/" plus the path anyway. A test should cover a path without "Android" and check that a camera failure produces the "cameraError" event.